The order list adapter's bind code is hard to follow because of its names. The formatted order time sits in a one-letter variable. The inner goods adapter's callback parameters are called goodsBean and type, which suggests the logistics callback gets a goods object and a type, when it probably gets an action and a record id. I want clearer names with no change in behaviour, so the callback wiring reads correctly.

In the bind method, the order's add_time is parsed as epoch seconds, multiplied by 1000, formatted with the SimpleDateFormat, and stored in a local named d before it goes into holder.time. Below that, each bind creates a new OrderGoodsDetailAdapter with a lambda taking (goodsBean, type). The lambda forwards the second argument, together with itemsBean.getOrder_id(), to logisticsCallBack.call. The names are misleading. The first argument is never used, and the second is almost certainly a rec id of the goods line, not a type. So a reader of logisticsCallBack.call(type, ...) gets the wrong idea of what is passed. I still need to check OrderGoodsDetailAdapter's callback interface to confirm the order and meaning of its two parameters before I settle on action and recId.

I am only renaming locals and lambda parameters. The argument order, the parsing, the multiplication, and the null or non-numeric NumberFormatException risk the comment describes all stay exactly as they are, so callers and other files need no changes. Changing the interface or the logisticsCallBack signature is outside this scope. No new test is needed for a pure rename. If a test exists, it should confirm that tapping a goods row still passes the second callback argument and the order id to logisticsCallBack, and that the time label still reads "时间:" followed by the formatted date.